The embedded web map has two problems. First, when the page omits the "zooms" parameter, or gives only a minimum such as "3", the map's maximum zoom ends up clamped to 0, so users cannot zoom in at all. In that case the map should keep its own default maximum. Second, when the page asks for an action that cannot be run, for example an unknown action name, the failure is only printed to the log. The page's callback never hears back, so the page waits forever. It should receive an error.

In onUpdateAttrs the zoomRange array starts at zeros and is filled only as far as the "zooms" string parses. A value of "3,19" fills both entries. A value of "3" throws on the second index, which is caught, so the maximum stays 0. A missing "zooms" leaves both at 0. Even so, setMaxZoomLevel(zoomRange[1]) is called every time, which pins the map's ceiling at 0 whenever no maximum was supplied. I'll call setMaxZoomLevel only when zoomRange[1] is greater than 0, so the map's built-in maximum stays in place otherwise. I'm leaving setMinZoomLevel with 0 alone, since a minimum of 0 does no harm. The comment explaining the parsing needs a line saying that a 0 maximum is skipped.

In runAction, the lookup in actionRunners and the reflective getConstructor/newInstance call can both throw, for an unregistered key or a runner class without that constructor. The catch block only prints the stack trace, so the page's callback is never answered. I'll answer it with wvCallBackContext.error() in the catch, guarded against a null context. A runner's own code can also throw inside the same try, and it will now report an error too, which seems right. Whether a runner may already have answered before throwing still needs a look. The comment above the lookup should stop saying the callback goes unanswered.

Tests should cover four cases. A "zooms" of "3" or a missing "zooms" must not change the maximum. A value of "3,19" must set it to 19. An unknown action must trigger exactly one error callback.